When stock is moved on the mobile device from one location to another, the move goes wrong if the destination location's on-hand record comes before the source location's record in the part's on-hand list. The destination record that was already found gets thrown away and replaced by a fresh one. The result is wrong quantities at the destination. The move should give correct on-hand figures whatever order the locations are listed in. This matters because inventory counts drive what technicians believe is available.

Both move routines in MobileInventory loop over a part's on-hand entries. When an entry's location matches the old location, the code subtracts the moved qty from oldOnHand. It then always builds a brand-new PartOnhandVO for newLocation with quantity qty and a PartOnhandPK holding the part number, part type and location. A separate check, when an entry's location equals newLocation, handles an existing destination record. The code assumes the old location is seen first, but the list order isn't guaranteed. If the destination entry is visited first, newOnHand already points at the real record. Reaching the old location afterwards overwrites it with a fresh object holding only qty, and the existing balance is lost.

My fix is to build the fresh destination record only when newOnHand is still null. That way an existing destination found earlier is kept. I'm choosing this over sorting the list or doing two passes because it is a local guard that leaves the rest of the loop as it is. The same pattern appears in two places, one keyed on partPK and one on partNumber/partType, so both need the guard. I should also check that newOnHand starts out null before each loop, and that the newLocation branch adds to an existing record in a way that is correct in both orders. I probably need to look at whether it currently double-adds qty when the new record was created first.

Tests should run a move with the destination listed before the source and again with it listed after. Both orders should leave the same final quantities. A third case should cover a destination with no existing record.